Opening a link from the game only works on devices that have the stock Android browser. `PlatformAPIOpenURL` points the view intent at that one browser activity, so on any device without it, starting the activity throws `ActivityNotFoundException` and the link never opens. The stock browser should still be used when it is installed. Otherwise the link should open in whatever browser the device has, rather than failing.

Right now `PlatformAPIOpenURL` builds an `ACTION_VIEW` intent for the parsed URL, pins it with `setClassName` to `com.android.browser.BrowserActivity`, and calls `mContext.startActivity` directly. Without that package the explicit component can't resolve, and the exception escapes into the caller. I want to keep the preference for the stock browser, since the existing test expects the started intent to name `com.android.browser`. So I'll try the explicit intent first, catch `ActivityNotFoundException`, clear the component with `setComponent(null)`, and start the now-implicit intent. The alternative is to resolve the component through the package manager before choosing. That needs a second lookup, and catching the exception `startActivity` already throws says the same thing more simply. The comment above the intent also has to change, because it currently says the call throws. If no app on the device can view the URL, the second `startActivity` still throws. I'm not handling that case here.

In the engine-calls test, after the existing assertion, I'll turn on Robolectric's `checkActivities(true)` so unresolvable intents fail. Then I register a made-up browser activity with a VIEW/DEFAULT/http intent filter, call the method again, and assert that the next started activity carries the same data string. That pins down that the fallback actually launches the link.